The hot news detail screen is hard to read and maintain. It looks up its layout and views through a separate resource holder, not the app's standard generated resource class, and its request-error callback takes a parameter whose type has an unclear one-letter name. The detail fragment should refer to layouts and view IDs through the normal resource class and receive a clearly named error type. Its behaviour must not change: the same views are bound, and the same loading, retry and error handling runs on failure. It must stay consistent with the list fragment and the dialogs being cleaned up alongside it.

Right now HotNewsDetailFragment inflates its view with ResourceIds.Layout2.hot_news_detail_fragment. It finds title, source, date, content and webview through ResourceIds.Id. Its onRequestError override takes com.net.task.k, and nothing about that name says it is an error code. The same pattern appears in HotNewsListFragment, HotNewsAdapter, TitleTextView and the message dialogs, and all of them are moving to cn.com.ralvilix.jl.R and readable support-library names together. This fragment has to follow, or it will not compile against the renamed callback.

I am switching to R.layout and R.id and not just tidying ResourceIds, because the generated R class is the real source of truth for resource IDs. A second holder can drift from it and is one more thing to keep in sync. For the error type, I change the override's parameter to com.net.task.ErrorCode. That only works if the HotNewsLoader callback interface declares the same type, so that declaration probably changes at the same time. pageStateView.showError also has to accept ErrorCode, and I still need to check it. The body of onRequestError stays as it is: hide loading, show retry with retryListener, show the error. The WebView setup after the lookup stays the same too: WebViewSetup.configure(webView, false) and the default clients. While editing the imports I also drop the stray blank line before java.util.ArrayList.

The main risk is a view ID that does not exist in R under the same name. A missing title, source, date, content or webview ID fails at build time, which is good. An ID that exists but belongs to the wrong layout would only show up at runtime as a null view and a crash in onCreateView. A test should inflate the fragment and check that all five views are found and that the title and date show the article's text. A second test should trigger a request error and check that loading is hidden and that retry and the error are shown.